Coroutine launching and core types go through app-local wrappers such as CoroutineLauncher and copies of InteractionSource, Unit, Continuation and Function types. The code should use the standard kotlinx.coroutines, Kotlin stdlib and Compose types directly, so it interoperates with the real libraries and is easier to read.

In OverscrollDrawNode, onAttach calls CoroutineLauncher.launch with the node's coroutine scope, a null context, a SuspendWorker with variant 12, and a mask of 3, and the class imports InteractionSource from app.interaction. The same wrapper shows up in the view models and suspend lambdas, sometimes under a different name, B in VerifyViewModel. That is why I want every call site to go to one real entry point. The replacement is kotlinx.coroutines.BuildersKt.launch$default. Its argument layout differs: it takes context and start, which I pass as two nulls, then the block, the mask 3 so both fall back to defaults, and a trailing null marker. Launch behaviour should stay as it is, fire-and-forget on the same scope.

InteractionSource moves to androidx.compose.foundation.interaction, and the CoroutineLauncher import goes away. Every other file that uses these wrappers needs the same swap, so imports and types match across files. A test should check that attaching the node still starts the worker once in the node's scope.